Callers across the app use the ImageView `load` helper in ways it does not accept today. They pass the placeholder, error image, corner radius or listener under different argument names. They pass a placeholder id as the second positional argument. Some call a plain `load(view, url, …)` with the view first. Those call sites do not compile.

The helper also cannot show an error image separate from the placeholder, cannot show a plain colour while loading, and rejects a null corner type. All of these call styles should work, so that screens load images without each caller adapting to one signature.

Today `ImageView.load` takes url, radius, placeholder, a non-null `type` and a listener. The same `placeholder` drawable goes to both `.placeholder()` and `.error()` in the GIF and bitmap Glide chains. Callers elsewhere probably use other argument names: `error`, `errorResource`, `placeHolder`, `placeholderRes`, `placeholderDrawableId`, `resId`, `defRes`, `corner`, `round`, `loadListener`, a `color` resource, and null for `type`. A call like `load(url, R.drawable.x)` fails because the second parameter is a Float and Kotlin will not turn an Int into it.

I could rename the parameter and rewrite every call site, but the names are spread widely. Widening the one function keeps every existing caller working. So I add the aliases as extra defaulted parameters whose defaults point back at the main one, then resolve them once at the top. For `holder`, I take the first placeholder alias that differs from `placeholder`. For `errorRes`, `errorResource` wins if it differs from `error`. Failing that, `error` wins if it differs from `placeholder`. Otherwise the error image falls back to `holder`, so a caller who only sets a placeholder alias gets it on error too, as before. For radius, `corner` beats `round`, which beats `radius`. A null `type` becomes `ALL`, and `listener` becomes `loadListener`, which defaults to the passed listener.

I shadow `radius`, `type` and `listener` with locals so the body picks up the resolved values without further edits. Any part of the body that reads `placeholder` directly still needs a look. The catch is that an alias passed with the same value as the default is treated as unset. That is harmless, because the outcome is identical. If two different aliases are passed, the order above decides.

For `color`, I add a `ColorDrawable` placeholder after the drawable one, inside Kotlin's `apply` scope block. Glide's own `apply` takes options, not a lambda, so the scope function is the one chosen. I still need to confirm that the builder mutates in place there. Glide probably lets the later Drawable placeholder replace the resource id, which means the colour wins whenever it is set. `ContextCompat.getColor` needs a real colour resource, and 0 means none.

Next come the extra entry points. `ImageView.load(url, placeholderId)` forwards with radius 0. The top-level `load(view, url, …)` takes a nullable view and a `defaultDrawableId` alias, and does nothing for a null view. Its three-argument form compiles to the same JVM signature as the extension (ImageView, Object, int), so it needs `@JvmName("loadInto")` to avoid the clash. Tests should pin several things: each alias alone reaches Glide, the error image falls back to the placeholder, `color` overrides the drawable placeholder, a null `type` behaves like `ALL`, and both short overloads resolve without ambiguity from Kotlin.